MVP fragments such as the Home tab currently build their views and presenters on the plain base fragment. They should get the same lazy-loading behaviour as the other tabs, so a tab does its work only when the user actually opens it, not when the pager creates it.

BaseMvpFragment creates a presenter in each onCreate and tears it down in onDestroy. It casts itself to V unchecked, and today it extends BaseFragment. HomeFragment is moving off the old generic BaseFragment<HomeModel, HomeView, HomePresenter> and onto BaseMvpFragment. So the lifecycle behaviour of the Home tab now depends on whatever BaseMvpFragment inherits. The app already has BaseLazyFragment in app.base.ui. The smallest fix is to change the superclass of BaseMvpFragment and import that class. I would rather not duplicate the lazy logic inside the MVP class.

What still needs a look is whether BaseLazyFragment provides the same hooks the MVP class and its subclasses override. getLayoutId is one example. Initialisation may also shift into a lazy callback, which would change when HomePresenter.loadRecords first runs. The presenter must exist before any lazy load calls it. A test should pin down that the presenter is created in onCreate and released in onDestroy, and that the first records load happens only when the tab becomes visible.